The image action popup drives its bottom-sheet dialog and its recycler through single-letter method calls such as a, c and d, whose meaning is unclear and which don't match the dialog library's documented API. The popup, and the other dialogs that use the same library, should be written against the library's named public methods (newDialog, setGravity, create, findViewById, show, dismiss). They must keep behaving exactly as they do now. This makes the code readable and keeps it building against the library.

Today ActionPopup.show() builds the dialog by constructing a DialogPlusBuilder directly. It then calls c with the background colour resource, a(true) and a(DialogPlus.Gravity.BOTTOM), a with a ViewHolder for R.layout.cw, and a bare a() to build. On the resulting dialog, a(id) looks up views and a bare a() shows it. In dismiss(), d() closes it. initRecycler likewise adds its SpacingDecoration through recycler.a. The same name a carries several different meanings, so a reader can only tell them apart by receiver and argument types.

I'll map each call to the named API. The builder comes from DialogPlus.newDialog(context). Colour goes through setBackgroundColorResId, cancel behaviour through setCancelable(true), content through setContentHolder, and building through create(). View lookups use findViewById, showing uses show(), and closing uses dismiss(). The decoration is added with addItemDecoration. Gravity is the one real type change: the named setGravity takes android.view.Gravity values, not the nested DialogPlus.Gravity enum, so I import android.view.Gravity and pass Gravity.BOTTOM.

The main risk is mis-mapping an overloaded a. The a(id) on the dialog must become findViewById, but the argument-less a() must become show(), not create(). On the builder, a(true) is setCancelable, and it differs per dialog. ShareDialog, DatePickerDialog (which also uses getHolderView) and DialogUtils need the same treatment, including header, dismiss-listener and other gravity calls. A test should check that the popup opens at the bottom with the colour background, is cancelable, and has working clicks on R.id.o4 and R.id.m2. It should also check that the images are spaced and that dismiss() closes the dialog.